The hotline number chooser (HotlineSelectNumberFragment) has its injection wiring defined several times over, in different component files, under different names: separate subcomponents, separate factories and separate tracker sources. That makes it unclear which definition actually injects the fragment, and it is easy for them to drift apart. The chooser should have exactly one injection path, sitting next to the rest of the hotline wiring, and its view model should be constructible from the same component. The fragment should keep receiving its tracker exactly as it does today.

In this file, HotlineSelectNumberSubcomponentImpl injects the fragment's tracker through HotlineSelectNumberFragmentMembersInjector.injectTracker. It passes in the result of appComponent.createServiceProvider(), called fresh on every injection. HotlineSelectNumberSubcomponentFactory builds that subcomponent after casting the instance and calling Preconditions.checkNotNull on it. Other component files contain their own versions: a FragmentSubcomponentBuilder paired with HotlineSelectNumberFragmentInjector that uses getAnalyticsTracker(), and a HotlineSelectNumberFragmentSubcomponentFactory held in a provider field. Keeping one wiring per fragment means these copies all go, and a single binding lives with the other hotline providers.

I plan to drop this subcomponent and its factory rather than keep them as the canonical version. The component that already holds hotlineLoadServiceProvider, hotlineCallHelperProvider and hotlineViewModelProvider is the natural home for the fragment's factory provider, and for a provider of its view model, which needs those same hotline services. The new factory provider still calls createServiceProvider() on every injection, so the tracker source matches what this file does now. No caching is introduced. One real difference is that the new factory skips the cast-then-checkNotNull step when it is created. A null instance would not fail at the cast inside inject, since casting null succeeds in Java. I need to check that callers never pass null.

Some things still need a look. The fragment class has to be registered in the injector map against the one remaining provider. Nothing should still reference the deleted factory classes, the old provider field, or the HotlineSelectNumberSubcomponent interfaces, which may now be unused. A test should pin down three things: injecting a HotlineSelectNumberFragment through the dispatching injector sets its tracker; exactly one factory is bound for that fragment class; and the view model provider builds a HotlineSelectNumberViewModel from the component.